The salesman corporation user-info screen works, but its view contract's accessor and callback names do not match what they carry. The presenter reads the office code through a "merchant name" getter and the photo path through a "bank card number" getter, and upload failures arrive in a "back picture" callback. Each name should say what it really carries, so the code can be read and changed without mistakes.

Right now the presenter calls getMerchantName() to fill params["officeCode"], getBankCardNo() for the local photo path and getBranchName() for photoType. In the activity these return officeCode, photoPath and cardPhotoType, so the requests are correct. The names simply do not match the values they return. The same holds for the rest of the View interface. getAccountName returns faceFrontPath, getAddress returns the cert start time, getContact returns faceBackPath, and so on, and validateForm reads like it checks addresses and contacts when it really checks ID photos and dates. On upload, a "0000" code goes to showFrontPic and anything else goes to showBackPic. That is really a success/error split, not a front/back one.

I'm renaming the contract members so each name states what it returns, then updating the activity overrides, validateForm and the presenter to match. Values, params and branching all stay the same. getOfficeCode takes over the non-null String type from getMerchantName, and the old nullable getOfficeCode becomes getHandHeldPath. getIdNumber stays in the interface, while the activity's old getIdNumber, which returned ocrType, becomes getOcrType. So I still need to check that a real getIdNumber implementation exists. A test should pin down that queryAccountRealName sends the office code, that uploadPic uses the photo path and type and reports an error when the path is empty, and that non-"0000" upload responses go to the error callback.